When a device is added to an account as its master account with the other accounts removed, the share server is never told. The earlier owners' shares of that device stay on record there, so the server should be able to hear of such an add.

Today this Retrofit interface has share calls such as addMultiDevByQrCode, which posts form fields to "share/addMultiByQrCode", but none of them tells the server that a device was newly claimed. I am adding one more form-encoded POST to "share/devAdded". It takes the same client fields the other calls use (uuid, appKey, accessToken, ver, sessionId, sign) plus account, pwd and devId. A plain new method fits better than reusing an existing endpoint, because the server needs its own path for this event.

I leave out the explicit Content-Type header parameter that addMultiDevByQrCode takes. @FormUrlEncoded should already set it, and the caller would otherwise need one more argument. Retrying is the caller's job: the new reporter probably sends again on failure or on a non-success response. A test should pin the path and the exact form field names, including devId.